The accessors on the daily and hourly weather models do not match the values they hold. On a daily entry, getMaxTemp returns the day's minimum temperature and getMinTemp returns the maximum. The "feels like", "precip chance" and "humidity" accessors actually carry wind speed, humidity, cloudiness and precipitation. The store has to carry a comment warning that column names do not follow getter names. Every new caller risks reading the wrong quantity. I want each getter and setter to be named for what it returns, with stored and parcelled data keeping its current meaning.

Today DailyWeather has six short fields: maxTemp, minTemp, maxFeelsLike, minFeelsLike, precipChance and humidity. All default to Short.MIN_VALUE as an "unset" marker. The store's write path is what tells me what they really mean. getMaxTemp goes into temperature_min and getMinTemp into temperature_max. getMaxFeelsLike goes into wind_speed_avg, getMinFeelsLike into humidity_avg, getPrecipChance into cloudiness_avg, and getHumidity into precipitation_total. readDailyWeathers mirrors this by cursor position. The forecast helper does the same swap: it calls day.setMaxTemp(min) and feeds the hourly "feels like" sum into the daily entry. HourlyWeather has the same shift, with feelsLike holding wind, precipChance humidity, humidity cloudiness, and windSpeed precipitation. The data is consistent end to end; only the names are wrong.

I could keep the old names and add well-named aliases, or just improve the comments. Either way, the misleading getters stay available to every caller, and the store keeps needing a warning. Renaming the fields to minTemp, maxTemp, windSpeed, humidity, cloudiness and precipitation makes the names the truth. I'll order the daily fields and accessors to follow the column order, and do the same on HourlyWeather. The database columns themselves keep their names, so no schema change is involved.

The parcel format needs care. Each int slot should keep carrying the same physical quantity it carries now. Slot 1 today is the field called maxTemp, which is really the minimum, so after the rename slot 1 is minTemp. Likewise, slot 2 becomes maxTemp, 3 windSpeed, 4 humidity, 5 cloudiness and 6 precipitation. The write array and the read indices stay in lockstep, with seven ints and then five longs for date and the sun and moon times. On the hourly side, the long time comes first, then six ints: conditionCode, temp, windSpeed, humidity, cloudiness, precipitation. This mapping keeps the meaning of each slot unchanged. In-flight parcels decode to the same quantities.

The helper has to be rewritten in terms of the new accessors. The aggregation shapes stay as they are. Wind, humidity and cloudiness are summed alongside a count of non-sentinel values, which probably feeds averages. Precipitation is summed with no count because it is a total, the way the old windSpeed-named accumulator worked. Min and max go to setMinTemp and setMaxTemp directly. The Short.MIN_VALUE checks must remain on every field, so unset hours don't pollute sums. The sentinel on the fields themselves is unchanged.

Other code that calls the removed getters probably needs updating too. That likely includes forecast parsers, UI that shows "feels like" or "precip chance", and the rest of the helper's tail where averages are set on the day. Each such caller has to be checked for which real quantity it wanted, not just renamed mechanically. A caller that used getMaxTemp and relied on getting the minimum must switch to getMinTemp. The store comment about names diverging can lose that warning but should keep the note that the read and write methods change together.

Tests should pin the contract down. A parcel round trip of DailyWeather and HourlyWeather with distinct values in every field should return each value through the same-named getter. That includes a Short.MIN_VALUE field staying MIN_VALUE. A store round trip should show that setMinTemp lands in temperature_min and comes back through getMinTemp, and likewise for the other columns. A helper test over a few hours with known values should check that min and max are not swapped and that missing hours are skipped.